When a teacher sends a notice with an uploaded picture and later opens it from the sent-notices screen in the message centre, the attachment does not behave like a picture. It should appear as a thumbnail in the notice's resource list, and tapping it should open the app's image preview. Today teachers cannot see or open the picture they attached to a notice they already sent, which is a basic part of reviewing what was sent. A regression test should cover this.

The sent-notices flow works for text. From the message centre's title-bar icon, a teacher opens NotificationManageActivity, picks a notice, and NotificationDetailV2Activity shows the content in tv_notify_content. Attachments go into the rc_notify_resource list. Each row has a thumbnail area, fl_resource_thumbnail, that should only show for images. A teacher's upload probably stores the picture as a resource with fileKey, fileExtension "png" (no dot), fileName and fileType "6" as a string. My guess is that the row binding or the click handler checks image-ness in a way that misses this shape. The cause could be a string-versus-number fileType, a missing or expected dot on the extension, or case. So the row drops to the generic-file look and the tap does not reach the preview. I still need to read the adapter to find the exact cause.

I want one test for "is this resource an image" that both the thumbnail visibility and the click path use. Then the thumbnail and the preview cannot disagree. I prefer to accept the stored fileType and, as a fallback, a known image extension compared without case. That works better than bending the stored data to fit the current check, because real uploads already have this shape. Resources with no extension, or with a non-image type, should keep their current file behaviour.

For the test, I seed notice 1001 in the fake server store with a single png resource shaped like a real upload. Then I go through the centre, open the detail, and wait for the first row to bind. The test pins two things: fl_resource_thumbnail is visible, and clicking the row starts XLImagePreviewActivity.